The shared callback holder no longer matches the rest of the app, so the build fails. It still implements several callback interfaces and overrides methods that callers no longer use. It calls listener, list-source, fragment and activity members by names that have since changed, such as the old ranking fragment, release observer, refresh view and submit button names. The release screen's create-activity request should be handled by this holder again. The holder needs to compile against the current types while each kind keeps its behaviour: refresh handling, toasts, re-enabling the submit button, keeping disposables and delayed notifications.

Today FollowHolder is one class whose `kind` field picks the behaviour that applies to `target`. It implements a long list of interfaces, among them ResultCallback, ValueSupplier, PlayerListener and MapFunction, and it carries methods for each. `construct()` builds an empty EnumSet from a parameterized Type. `transform()` looks a key up in a CacheOwner's cache. onReady, onFinished and onFailed notify a StatusListener. The rest of the class is a large set of switches covering ranking refresh, media picking and submitting a release.

The problem is that every type and member it names has to match the current project, and many of them no longer do. The ranking fragment is RankingListFragment2, with `refreshLayout`, `resultInfo` and `showResult()`. The release observer is ActivityHolder5, whose activity exposes `releaseBinding.submitLayout`. The item source asks for `getSize`, `getHeaderCount` and `getFooterCount`. StatusListener now has `onFinish()` and `onError(String)`. The create-activity flow in ReleaseActivityBinding2 should subscribe with `new FollowHolder(a, 29)`, so kind 29 has to work against the current types.

I could recreate the old interfaces so that every override still has something to attach to. I would rather trim the implements list to the interfaces this holder actually serves and add ActionHandler. Nothing I found depends on the EnumSet constructor or the cache lookup going through this class, so I drop `construct()` and `transform()` instead of keeping dead paths. It is still worth a search to confirm that no kind relies on them. onReady, onStarted, onFinished, onFailed and canSelect stay as plain public methods without @Override, because their interfaces are leaving. `visitNinth` takes an Object and invokes the target as a kotlin Function1, since the target is now a Kotlin lambda rather than a ValueHandler.

Several edge cases have to keep their current behaviour. onFinished and onFailed still tolerate a null target and notify nothing. onFailed now passes the server message into `onError` instead of firing a bare failure. onReady still posts to the main looper 200 ms later whichever thread calls it, and a `listener::onFinish` method reference replaces the indexed DelayedTask. Kind 17 still clears `loading` before ending the refresh and toasts only while the fragment is resumed. Its success path needs both the success flag and non-null data, and now ends the refresh with `finishRefresh(true)`. Kind 29 (the default branch) still re-enables the submit view on both success and failure. Kind 24 still keeps no disposable, while kind 17 and the default branch store theirs on the target. The media loop uses `list.iterator()` directly and calls `compressAndUploadImage` for each picked path.

Other files must change along with this one. ReleaseActivityActivityDragon needs a public `disposable` field for the default branch to write to. DressUpMallActivityKiwi needs an `effectReady` flag that the SVGA parse-failure path clears. Picked media probably needs a small handler interface that FollowHolder can pass the list on to. I also need to check that every place that builds a FollowHolder still passes a target of the type its kind casts to. That matters most where an interface has been removed, because a caller that still hands this object over as a ResultCallback or MapFunction would stop compiling.

Tests should check that kind 17 updates `resultInfo` and calls `showResult` only when the response is successful and the data is non-null. They should check that it shows a toast only while the fragment is resumed. For kind 29, the submit view should be enabled again after success, after a failure response and after an error. Another test should check that onFailed forwards the message and that a null listener is ignored. onReady should deliver `onFinish` on the main thread after the 200 ms delay. `getSize` should report the size of the target list, and the header and footer counts should be zero.